The app still calls Timber directly in many places, including the reset-app-state flow. All logging should go through the app's own logging facade, so that the logger chosen at startup (event logger or console logger) gets every message and the Timber dependency can eventually be dropped.

In ResetAppStateAction, two calls still go straight to Timber. Timber.e reports a getSiteListAsJSON failure, after which the site list falls back to an empty JSONObject so that no site preferences are cleared. Timber.i announces "clearing all cookies - RESET" before the cookie manager work. TordelorApplication now installs its EventLogger or ConsoleLogger through Log2.setLogger rather than Timber.plant. Once every caller moves over, Timber-only calls like these would probably stop reaching that logger. I map each call one to one, error to Log2.error and info to Log2.info. The message text stays the same and the control flow, including the empty-object fallback, is not touched.

This file's Timber import also has to change. The other files import Log2 from two different packages (app.logging and logging), and they use both warn and warning. So I need to check which package and method names Log2 really exposes before I settle the import here. I should also check how Log2 behaves if no logger is set yet when a reset runs. A test should confirm that both messages reach the installed logger at error and info level with their text unchanged.